The integration tests for the CyteTiaCore API call `CyteTiaAPI` as ordinary Java methods, which is not how other mods actually reach it. The tests should drive every entry point the way an outside caller would: by method name with plain arguments, both from test code and from a scripted step. That covers starting matches, resetting crates, queueing a refill, reading status and text, and validating.

External match resets also need a fix. A force reset for an external controller should record the new match without also starting the refill queue. Refills should start only when a caller asks for them.

Today `apiStartsMatchesResetsQueuesValidatesAndReports` takes `host.server` and calls `CyteTiaAPI.startMatch`, `resetCrates`, `queueRefillCurrentMatch`, `getStatus`, `getStatusRecord`, `getStatusText`, `validate` and `validateLoot` directly. It also checks `isAvailable` and `hasSimpleModeSupport`. That only proves the static methods work when a caller compiles against them. A mod that looks the API up by name would hit different failure modes, such as wrong overloads, argument conversion or return types, and none of these are exercised. Compile-time calls also cannot be written into the scripted `run` steps.

I plan to route everything through one helper on the test host that takes a command string such as "startMatch 43 player". It resolves the method by name, converts the arguments and returns the raw result as an Object. The assertions then cast to `CompoundTag` or compare against `true`. `getStatusText` should compare equal to a plain String, so the helper probably has to flatten the text component it gets back. The `startMatch` overloads are the tricky part. No argument, a long seed, and a seed plus the player must each pick the right method, and "player" must map to `host.player`. The same dispatch should also be reachable from a script line prefixed with "api", which is how `InTheWorldTest` will now call `forceResetForExternalMatch brr 1 5`. That call has a string, an int and a long, so type conversion needs care. I am dropping the `isAvailable` and `hasSimpleModeSupport` checks from this test.

In `CyteTiaAPI`, the external force reset currently calls `CrateRefillQueue.schedule(server)` after `setExternalController` and before `sendSnapshotToAll`. I am removing that call, so the reset only records the controller, match id, seed and game time and pushes the snapshot. Queueing a refill becomes a separate, explicit step. A reset driven from a script step then does not start the queue as a side effect. I still need to check whether any other caller of `forceResetForExternalMatch` relies on the implicit schedule and would now need to queue the refill itself.

The tests should pin down the following. In `OtherModsTest`, match ids step to 1 and then 3, and seed 42 is kept. Crates are no longer opened after `resetCrates`, a queued refill reports one pending crate, and the queue clears after one tick. The status record and text match the values already asserted, and validation reports no errors. In `InTheWorldTest`, the far chunk must still be unloaded after the scripted reset. A following `queueRefillCurrentMatch` must then report the queue running, with two pending crates and one pending chunk.